The parameter names on `startAggregation` and `startZScore` in `DataProcessingManager` no longer say what callers pass. Names like `filterList`, `tMarkerList`, `devices`, `dualThresholdMap` and `stats` mislead anyone wiring up the aggregation or z-score work. The parameters should be named for the data they actually carry: event markers, segments, excluded markers and so on. Behaviour and signatures by type and position must not change.

Both methods forward their arguments by position, except that `startAggregation` passes the literal 400 where `fusionReactions` would go. `startAggregation` passes them to `CalculateMultiValueResultAggregatorZScore`, and `startZScore` passes them to `GsrPeakCountTask` along with `this`. Each then registers the task through `setWaitForData`. The names are the trouble. `filterList` and `tMarkerList` read like filters and timing markers, `devices` suggests hardware, and the two `TreeMap`s are called `dualThresholdMap` and `stats` in both methods, even though they probably hold different things in each. I rename the `List` and `TreeMap` parameters after what they feed. For aggregation that is `eventMarkers`, `segments`, `excludedMarkers` and `markerValues`. For the z-score task it is `segments`, `eventMarkers`, `excludedByEvent` and `knownRespondents`. The two methods take the lists in opposite orders, so I keep each method's existing order rather than unifying it, because reordering would silently break callers.

This is purely cosmetic. Types (still raw `List` and `TreeMap`), argument order and the forwarded values all stay exactly as they are. Renaming parameters has no effect on callers, so nothing else needs to change. I should still check the constructor parameter meanings in the two task classes, because the new names are my inference of what they hold. Existing tests should pass untouched, since argument order stays fixed.